The fling decay class in the motion package claims to implement an interface with an unclear, meaningless name and methods like O2, W2, Y2, j2 and l0. That same interface name also turns up in unrelated places such as system bar colour handling, so the class cannot be passed where Compose expects a float decay animation spec, and nobody can tell what each method does. The class should honour Compose's standard float decay contract under its real method names, and take its friction and deceleration constants from the framework's fling physics. Its fling curve and timing must stay the same.

Today FlingDecaySpec implements k_2 and overrides five obscurely named methods. Reading the bodies, O2 returns velocity at a given time, W2 returns the duration in nanoseconds, Y2 returns a velocity threshold of 0, j2 returns the value at a given time, and l0 returns the resting target value. Everything is driven by a FlingModel built from FlingParams.friction and the density. A sample from it supplies durationMillis, initialVelocity and distance, and FlingEasing turns elapsed progress into distance and velocity coefficients. That mapping is exactly Compose's FloatDecayAnimationSpec: getVelocityFromNanos, getDurationNanos, getAbsVelocityThreshold, getValueFromNanos and getTargetValue.

The problem is not the maths. The class is bound to an interface whose name means nothing and collides with other roles: the theme and delayed-hide code also hold a k_2 as a system UI controller. So I'll make the class implement FloatDecayAnimationSpec and put the framework's FlingCalculator in place of FlingModel. Its flingInfo returns a FlingInfo with getDuration, getInitialVelocity and getDistance, and it exposes getSplineDeceleration, friction and magicPhysicalCoefficient. The friction comes from getPlatformFlingScrollFriction, and the exponent comes from FlingCalculatorKt.DecelerationRate in place of DecayConstants.exponent. I still need to confirm these match the values the old helpers held. Any difference would quietly change fling distances.

There is an obvious alternative, since the overlay code now calls rememberSplineBasedDecay: drop this class and use the framework's spline decay directly. I'm not doing that here, because this class runs its own FlingEasing curve and truncates time to whole milliseconds. Swapping it out would change the feel of every fling that uses it. Keeping the arithmetic line for line and only retargeting the types and helpers keeps behaviour unchanged while giving the class a contract Compose understands.

A few details need to survive the move. Nanoseconds are cut to whole milliseconds before progress is computed. A zero duration counts as progress 1. In getDurationNanos the exp() result is in seconds and is truncated to milliseconds before being scaled up, so 0.25 becomes 250,000,000 ns. Direction always comes from the sign of the initial velocity: in the value and velocity methods through signum of the sample's initial velocity, and in getTargetValue because the computed distance is never negative. The threshold stays at 0. The velocity path still divides by the sample duration even when it is zero. I'm not changing that behaviour in this pass, but it deserves a look.

Other code has to move with this. Anything that calls O2, W2, j2 or l0 on this class, or holds it as k_2, must switch to the new method names. The overlay host now builds its decay spec with rememberSplineBasedDecay in place of the old c1_2.a helper. The theme and delayed-hide code should hold a SystemUiController in place of k_2. After that, FlingModel, FlingParams and DecayConstants may have no callers left, and I should check before deleting them.

Tests should pin down the current numbers. getDurationNanos should give whole-millisecond multiples of 1,000,000 ns for a range of velocities. getValueFromNanos at the full duration should equal getTargetValue. Positive and negative velocities of equal size should give mirrored values and velocities. getAbsVelocityThreshold should return 0. Two nanosecond inputs inside the same millisecond should give identical results. Comparing outputs against values recorded before the switch would catch any friction or exponent drift.